The appointment detail screens, and a few related appointment screens, carry leftover locals that nothing reads. There are JSON strings built with Gson and never used, copies of a response field kept only to be passed along once, and vague names such as "string" or "World" typos. They make the check-in flow harder to follow and trigger unused-variable warnings. I want this code tidied so every local either does something or is gone, and names say what they hold. Behaviour must stay exactly the same: the same requests, the same dialogs, the same data passed to them.

In the IPD detail activity, `loadGetCheckInLog` serializes `checkInLogBody` to a local named `string`. The `onResponse` handler serializes `response` to `json`. Neither value is read afterwards. They only cost a Gson pass on each call and add lint noise. In the question-list callback the code already stores `response.checkinQuestionLists` in `checkInQuestionLists`, then copies it again into a `questionLists` local, which is used once when `CustomDialogAppointment` is built. In `setAutoLink`, the first unescaping step lands in a variable literally called `string`, which reads badly next to the `String` type.

I'll drop the two unused Gson serializations. I'll pass `response.checkinQuestionLists!!` straight to the dialog and remove the extra local. Storing into the field and then passing the field would also work, but reading the response keeps the code close to what it was: the dialog receives the same reference with the same `!!` non-null assertion, so a null list still throws at the same point as before. I'll rename `string` in `setAutoLink` to `unescaped`, since it holds the text after `\"` is turned back into a quote. Order matters there: quotes are unescaped first, then `\n` becomes the system line separator, and that order stays. The neighbouring OPD activity, the upcoming-appointment fragment and the create-appointment activity have the same kind of dead Gson calls, single-use temporaries and unclear names, so I'll tidy them in the same pass and keep the logic intact.

Nothing here should change what the user sees. A test, or a quick manual check, should confirm three things. The check-in question dialog still opens with the response's list when it is non-empty. The empty-list path still verifies check-in directly. Auto-linked text still renders escaped quotes and newlines correctly.